The screen that opens a single page of the app's H5 site shows the page with the app's cookies, and nothing more. A page opened there cannot call into the app, so it cannot pay, share, close itself or open other screens the way it can elsewhere. The page's back and close should finish the screen. Its share should use the share data the screen was started with, unless the page supplies its own. A pay result should be read correctly when the user comes back to the screen. Without this, pages opened this way are dead ends.

Today UrlActivity extends a plain Activity and builds a bare WebView. It turns on JavaScript, sets a default WebViewClient, copies NetworkManager's cookies into CookieManager for the url, and loads the page. No JavaScript interface is attached. The pay type and share extras the activity accepts are never read in onCreate. Nothing is told about onResume or onActivityResult either. A page that calls the app's bridge name therefore finds nothing there.

The bridge logic lives in JavascriptInterfaceDelegate and is exposed to script through JavascriptInterfaceProxy under JS_BRIDGE_NAME. UrlFragment wires it in that way. I'll do the same here rather than write a second set of handlers. The delegate takes a FragmentActivity and a LifecycleOwner, because it ties its RxPay subscription to ON_DESTROY, so UrlActivity must become a FragmentActivity. It can then pass itself for both. I'll switch the view to MyWebView to match the fragment and feed AndroidJavascriptCall with it. The delegate wants a callback supplier. Here the only behaviour I need is back, so I'll hand it a small JsBridgeCallback whose goBack finishes the activity. Whether close also reaches goBack inside the delegate still needs a look before I rely on it. The pay type comes from EXTRA_PAY_TYPE and defaults to 0 when it is absent.

The share extra is nullable. When it is present I give it and the url to the delegate's shareDelegate as the default push share data. That means a page which sets its own share data later should override it, and I should confirm UrlShareDelegate behaves that way. The bridge has to be attached before loadUrl so the first script on the page can see it. The cookie loop and the landscape handling stay as they are. onResume forwards to bridge.onResume, because a union pay's result is read on return from its screen. onActivityResult forwards to the shareDelegate so share results come back.

Tests should open this screen with a url and drive the bridge as a page would. Back should finish the activity. Share with no page data should use the started-with ShareEntity. A successful pay of the matching type should reach the host's onPaySuccess, and the subscription should be disposed on destroy. Callers that start this activity need no change, since its extras are unchanged.